The two SMS-code login tests in LoginTest, the one after token expiry and the one for a new phone, each spell out the same seven steps: enter the phone, tap get-code, wait for the backend to issue a code, type it in, tick consent, tap login, and wait for the activity to finish. The copies can drift apart, and they make each test hard to read. I want the code-login flow written once and each test reduced to what it actually checks, with the same behaviour and assertions as today.

Today both tests run the flow inline. They call phone() with the number, click login_getCode_txt, and use AppHost.waitFor until AppHost.backend.smsCode(number) is non-null. Then they set that code into the editText of login_code_inLayout, call consent(true), click login_tv, and wait until login.isFinishing. The only difference between the two copies is the phone number ("13800000001" and "13912345678"). The number is repeated three times in each copy, which is an easy place for a typo to slip in.

There are already small LoginActivity extension helpers in the class, such as phone(), consent(), field() and click(). So I add the flow as another private extension on LoginActivity that takes the phone number. That keeps the style and lets each test read as login followed by the call. A top-level function taking the activity would also work, but it would not match the extensions already there. Inside the extension, the parameter named phone shadows the phone() function. The call phone(phone) should still resolve to the function, because a String value cannot be invoked, but I keep an eye on that when it compiles. The isFinishing check now refers to the receiver instead of the local login variable, which is the same object. I give the helper a short KDoc saying it logs the number in with the SMS code the backend sent, with consent given.

Nothing else needs changing. The assertions after the login stay exactly as they are: the result code, isLogin(), the stored USERID, and the new-user lookup in the users table. The tests are the check here. They have to keep passing with the same waits and wait labels, which shows the refactor changed nothing.